Two parsing quirks in the parser need fixing. First, the integer-list parser silently drops items that have spaces around them, so "[3, 5]" yields only [3] while "[3,5]" yields both values. Second, a non-integer string such as "1.5" in the JSON integer deserialization escapes as a raw NumberFormatException instead of a JSON syntax error. Both should behave predictably: whitespace around list items should be ignored, and malformed numbers should surface as JSON errors.

In parseIntegers, the string has its brackets stripped and is split on commas, and each piece goes straight to Integer.parseInt. A leading space makes parseInt throw, and the empty catch skips that item, so "[3, 5]" loses the 5. Trimming each item before parsing fixes that. I leave the silent skip for truly bad items like "x" as it is, so "[3,5,x]" still gives [3, 5]. I rewrite the javadoc to describe the trimming and the new "[3, 5]" result. A test should pin "[3, 5]" to [3, 5], keep "[3,5,x]" at [3, 5], and keep the empty-string and null behaviour the javadoc describes.

In the integer deserialization branch, null or empty values become -1. Anything else is passed to parseInt, and a NumberFormatException leaks out of the JSON path. I catch it and rethrow it as JsonSyntaxException, wrapping the original cause, so callers get the same exception type as for other malformed JSON. A test should feed "1.5" and expect JsonSyntaxException.